HomeExamSubjectChangedEvent and its sibling event objects go through a bus API whose calls (Onc5v30.x3e6izl10, odeikb, rm82nq6o) are unreadable. Other buses use yet another facade. They should all share one readable channel API so that posting and observing Boolean events is clear and consistent.

Right now HomeExamSubjectChangedEvent gets a channel from Onc5v30.x3e6izl10, keyed by the class's simple name and typed Boolean. It observes through odeikb and posts through rm82nq6o. From the names alone nobody can tell which call observes and which posts. Other buses such as BooleanEventBus and ObjectEventBus do the same job through CoreFacade.channel. So the project has two APIs for one concept. I'll add a single EventChannel whose getChannel(key, type) keeps one MutableLiveData per key in a synchronized map. Callers then use the standard observe and postValue calls. I'm not writing another wrapper on top of Onc5v30, because that would keep the opaque calls in place.

The key stays the simple class name. The owner!! assertion in observe stays as well, so a null owner still throws. I still need to check whether the old bus had sticky or main-thread semantics that plain LiveData postValue differs from. A test should show that a post reaches an active observer and that two getChannel calls with the same key return the same instance.